The ad reporting code no longer builds cleanly against AdManager. Every place where a Toutiao, GDT or Kuaishou ad is shown, exposed or clicked hands the event to AdManager through a method name that does not match the one AdManager is meant to offer for keeping recent ad events in memory. The reporting paths must use AdManager's current method. Each event must still carry the same label ("广告展示", "广告曝光" or "广告点击"), the same config and the same ad object. This matters because later code reads that in-memory record, and a broken reference stops the app from compiling.

Right now AdReporter calls AdManager.getInstance().recordAdEvent(label, wrapper.getConfig(), adObject) on every ad event it sees. That covers the Toutiao feed click and show callbacks, which pass ttFeedAd. It covers the GDT exposure and click callbacks, which pass data, plus one "广告展示" call right after that listener is bound. It covers the Kuaishou onAdShow and onAdClicked callbacks, which pass ksNativeAd. Finally there is a path with two click listeners that pass wrapper.getAdObject() and a closing "广告展示" call after the video check. The reportExposure, reportTotalExposure and reportClickAndTotal calls next to these are separate server-side counters, and I am not touching them.

The method AdManager exposes for keeping these events in memory is addToMemory, with the same three arguments. The other call sites in the project are moving to their singletons' current names in the same way, for example hideGuide() becoming getInstance() on ReaderSpeechController. So the job is to point every one of these calls at addToMemory. The labels, the config argument and the ad object all stay the same, so whatever reads the in-memory record sees exactly the same entries as before.

I considered leaving a forwarding method named recordAdEvent in AdManager. Some helpers already keep paired names, such as DownloadHelper's getInstance and getDownloadManager, or NetworkClient's create and createApi. I'd rather not add another alias. Two names for one operation make it unclear which is canonical, and the callers here all live in one class, so updating them directly is cheap. I still need to search the whole project for any other recordAdEvent callers and update them in the same pass, because otherwise the build will not compile.

There are a few details to check. The fourth argument has different types depending on the SDK: a Toutiao feed ad, the GDT data object, a KsNativeAd, or the plain object from getAdObject(). I need to confirm that addToMemory's parameter, or its overloads, accepts all of these. Otherwise the call could silently bind to a different overload or fail to compile. In the two click listeners, reportClickAndTotal runs only under a condition, but the memory call runs unconditionally after that block. I keep that ordering so every click is still recorded even when the counter is skipped. The Logger.log call after the Toutiao click and the video reportImage call also stay where they are.

A test should bind a fake ad for each SDK path and fire show, exposure and click. It should then assert that AdManager holds exactly one entry per event, with the label "广告展示", "广告曝光" or "广告点击", the wrapper's config and the matching ad object. For the conditional click paths, it should check that the entry appears whether or not reportClickAndTotal fired. It should also confirm that the exposure and click counters are still reported as before.